The Robolectric test suites spell out fully qualified class names inline in many places. Examples are casts like `(android.widget.EditText)`, `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, `com.solnevel.living.base.network.HttpClientProvider.getClient()` and `java.io.IOException` in catch clauses. This makes the flows hard to read and breaks with how the rest of each file imports its types. Please clean this up across the test files so that types are imported and referred to by simple name. Test behaviour must not change at all: this is readability only.

In the account flows test, several spots reach for classes by their full package path instead of importing them. The sign-up profile step casts `findViewById` results to `android.widget.EditText` three times. The Google login step declares `org.robolectric.shadows.ShadowActivity.IntentForResult` and builds `com.google.android.gms.auth.api.signin.SignInStandInActivity` inline. The rename step polls `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. The logout check calls `com.solnevel.living.base.network.HttpClientProvider.getClient()` and catches `java.io.IOException`. Nothing about these is wrong at runtime. They just bury the test's intent under package names, and they clash with the imports block at the top, which already imports `Activity`, `Intent`, `Robolectric` and the rest.

The fix is mechanical. I add imports for `EditText`, `SignInStandInActivity`, `HttpClientProvider`, `ShadowActivity`, `ShadowDialog` and `IOException`, then replace each qualified use with the simple name. The same pattern shows up in the shared `AppTest` base and in the profile, home tab, transaction and project info tests. There I import `Looper`, `Dialog`, `Map`, `BooleanSupplier`, `Uri`, `View`, `WebView`, `ReflectionHelpers`, `MultiStateView`, `BottomSheetDialog` and `ShadowDialog` where each is used. I keep each file's import placement consistent with its existing groups: Android first, then com, then org, then java.

The risk with adding an import is a name collision: an imported simple name that shadows a class in the same package, or clashes with another import. Before adding each one, I need to check that no class with that simple name already lives in the test's package or is imported from elsewhere. In the account flows file, for example, nothing else there should be called `ShadowActivity` or `EditText`. `shadowOf` is a static import and is unaffected. In `AppTest` I also need to make sure `ShadowDialog` is already imported, since `latestAlert` uses it unqualified. If a collision turns up anywhere, that one reference stays qualified rather than renaming anything.

One qualified name I leave alone on purpose is `okhttp3.Request.Builder` in the logout check. It appears once, and the task is about the repeated and noisier ones. Touching the OkHttp import surface is a separate decision. I also leave the static import of `shadowOf` untouched, and I leave the semantics of `waitFor` unchanged: the loop bound, the sleep and the `idle()` calls stay the same, with only the `Looper` and `BooleanSupplier` references shortened.

Other alternatives would be wildcard imports or a local helper wrapping `ShadowDialog.getLatestDialog()`. Wildcards hide where types come from and can introduce ambiguities between `android.*` and Robolectric packages. A helper is a behavioural refactor beyond what is asked. Explicit single-type imports are the smallest change and match how the files already import everything else.

No test assertion changes, so the check is that every suite still compiles and passes exactly as before. The signals that matter are that the sign-up password-length snackbar, the Google sign-in cancellation, the rename dialog and the 401 after logout all still assert the same things. A compile of the test source set will surface any collision immediately. Beyond that, a plain run of the Robolectric tests is the right check; no new test is warranted for a rename-only cleanup.